In the live room chat list, the grade badge background sometimes shows the wrong image. When rows scroll and get recycled, a background image still loading for an earlier message can land on a row that now shows a different message. This includes rows that should show the default gradient. Each row's grade background should always match the message it currently displays.

Right now, binding a message row loads the grade icon and then either sets the default gradient on holder.liGrade (when getBg_img() is empty) or starts a Glide load into an anonymous CustomTarget. That target's onResourceReady sets the drawable as the background of holder.liGrade. Nothing ties the request to the holder, so when the RecyclerView rebinds a recycled holder, the earlier request keeps running. Its callback then overwrites the background of a row that has moved on. If the new message has no bg_img, the gradient we just set gets replaced by a stale image. Two in-flight loads can also finish in either order.

The fix I want is to keep the current target on the holder and cancel it in each bind right after the grade icon loads, before either branch runs. I'll use Glide.with(context).clear(holder.bgTarget), then null the field and store the new target when a URL is present. Clearing fires onLoadCleared, which the existing comment says puts the placeholder back. Either branch then sets the final state. Loading into a plain ImageView would cancel automatically, but liGrade is a LinearLayout background, so a custom target is needed. I could use onViewRecycled instead, but clearing on bind also covers rebinding the same holder without recycling. To test, bind a holder with a slow URL, rebind it to an empty-bg message, then let the first load finish. The gradient must remain.